View and attribute lookups in StoryChatAdapter and across the app go through a separate `ViewIds` holder instead of the generated `R` resources. That is an extra indirection that can drift from the real layouts. Every lookup should reference the app's `R.id` and `R.styleable` entries directly, so view IDs always match the inflated layouts.

In StoryChatAdapter, the ending animation looks up its target view through `ViewIds`. An `EndingTextBubbleViewHolder` finds its `MaxWidthLinearLayout` by `ViewIds.Id.llBubbleContainer`, and an `EndingActionButtonViewHolder` finds its `LinearLayout` by `ViewIds.Id.llContainer`. Each result is then passed to `animateEnding` with the ending's position and context. `ViewIds` is a parallel set of constants. If it ever falls out of sync with the layouts, `findViewById` returns null and `animateEnding` gets nothing to animate. Other files use inconsistent shapes for the same holder (`ViewIds.id`, `ViewIds.Id`, flat `ViewIds.llClose`), which shows how loose it is.

I'll switch both lookups to `R.id.llBubbleContainer` and `R.id.llContainer` and drop the `ViewIds` import. I'm not keeping `ViewIds` as an alias, because the point is to have one source of truth. I still need to check that `R` resolves in this file; it's probably the `com.tbcstory.app.android.R` the other files import. The same replacement goes through the other callers, including `R.styleable` for attribute arrays. A test should inflate the ending view holders and confirm both containers are found and animated.